The dock swipe-up chip group in settings reads and writes its own old "dock_swipe" preference using "action:drawer"-style values. It should use the same stored gesture setting and value format as the other gestures. That way the choice a user picks here is the one the dock swipe actually uses.

Right now this settings case builds two chip options, "none" and "action:drawer". It shows the current selection from prefs.getString("dock_swipe", "action:drawer"), and saving goes through PreferenceUpdateHandler case 10, which writes "dock_swipe". The dock swipe-up is meant to be one of the gesture actions, so the key and the value format here are out of step with the gesture system. I'll read the current value through prefs.gestureAction("dock_swipe_up"). That way the default and any value handling live in one place, and I don't hard-code a default here again. I'll change the option key to plain "drawer" to match the gesture action values. The comment needs rewording to say so.

Case 10 of the update handler also has to write "gesture_dock_swipe_up" instead of "dock_swipe", or the chips would save to a key nothing reads. Old "dock_swipe" values probably need a look, in case something migrates them. A test should check that picking "drawer" or "none" saves under the gesture key. It should also check that the selected chip matches what gestureAction returns, including when nothing is set yet.